The mandate upload coroutine still uses the old generic FileUpload model from the enrollment package, passed as mandate and manifest. It also takes the DispatcherProvider from the coroutine package. The enrollment repository now expects the organization-side mandate document type for a primary and an optional secondary document, and the dispatcher provider has moved to its own package. The coroutine needs to follow both, so that mandate and manifesto uploads keep compiling and working.

Right now UploadMandateCoroutine copies the mandate URI to a temp file and wraps it in FileUpload(value, fileName). If a manifesto was chosen, it does the same for that file. Both go to repository.uploadMandateDocuments(mandate, manifest), and manifest is null when there is no manifesto. The mandate is copied first, so a failed copy stops the work before the manifesto is read or anything is uploaded. I keep that ordering, and I keep the single upload call.

I wrap each copied file in MandateDocument(name, file) from app.organization and pass them as primaryMandateDocument and secondaryMandateDocument. I use named arguments so the mandate cannot be swapped with the manifesto by accident. A null manifesto must still go through as a null secondary document. The constructor parameter changes to app.dispatcher.DispatcherProvider, the same as UpdateApplicantDataCoroutine. The base class stays app.coroutine4.SessionRepositoryBase with Dispatchers.IO. I still need to check that EnrollmentRepository's signature has been updated to match, and that whatever builds this coroutine hands in the new provider type. A test should pin down three things: the mandate goes in as primary with its file name, a manifesto goes in as secondary, and a missing manifesto gives a null secondary document.